On the pet weigh index screen, the code that fills in the "compared to last week" and "compared to last year" values stores the weight differences in locals named `dWeekTime` and `dYearTime`. The names suggest time spans or timestamps, but the values are weight changes between the current reading and the week-old or year-old reading. This misleads anyone reading or changing the comparison logic. I want these values to have names that say what they hold. The screen's behaviour, the displayed text and the arrow icons must stay exactly as they are now.

Inside `weighDetail?.petInfo?.run`, the current code computes two differences: `nowWeigh.toDouble() - weekWeigh.toDouble()` and `nowWeigh.toDouble() - yearWeigh.toDouble()`. It puts the raw values into `weigh_compare_last_week_number` and `weigh_compare_last_year_number`. It then uses each value in a `when` block. Exactly `0.0` shows `text_the_same` and clears the compound drawables. A positive value sets `mRateUpDrawable` and a percentage of the baseline. Anything else sets `mRateDownDrawable` and uses `abs` of the difference. In both non-zero branches, a non-positive baseline shows "100%".

The only problem is naming. `dWeekTime` and `dYearTime` read like a delta of time, while every use treats them as a change in weight. The value is divided by the week or year weight to get a percentage, and its sign picks the arrow. A reader has to follow each `when` branch to see this. I'll rename them to `weekChange` and `yearChange`. These names say "the change over the week" and "the change over the year" and match the `last_week` and `last_year` view ids they feed.

I'm choosing a plain rename over larger cleanups the code also invites. The week and year blocks are near copies, and each branch repeats `findViewById` for the same view. One could pull the logic into a helper that takes the difference, the baseline and the two views. That would change structure and risk small behaviour shifts, such as the order of the text and drawable calls. That is more than this task asks for. Keeping this step a strict rename means every read of the old names becomes the new name and nothing else moves. I'll also leave the existing comments as they are, including the one about the raw Double text such as "2.0". The formatting of that text is a separate question.

Since this is only a rename, the edge cases behave as before. The zero check is still an exact `== 0.0` comparison on doubles. A gain still takes the up arrow and a loss the down arrow. A zero or negative `weekWeigh` or `yearWeigh` in a non-zero branch still shows "100%". The percentage is still truncated by `toInt()`. None of this depends on the variable names. I just have to make sure I replace every occurrence. That means the two text assignments, the two conditions in each `when`, and the divisions inside the string templates, including the `abs(...)` calls. A leftover old name would not compile, which makes a missed spot easy to catch.

These are locals scoped to this block, so nothing outside should reference them. A quick search for `dWeekTime` and `dYearTime` across the project is still worth doing, in case a similar pattern or a copied comment uses the same names elsewhere and should be renamed for consistency.

A test should pin down that the rendered output is unchanged. For a given `nowWeigh`, `weekWeigh` and `yearWeigh`, it should check the number text, the offset text and which drawable is set on both offset views. The cases are: an equal reading ("the same", no drawable); a gain (up drawable, truncated percentage); a loss (down drawable, percentage from the absolute difference); and a zero baseline with a non-zero difference ("100%"). The test should pass the same way before and after the rename.